In the report (inform) screen, the toast calls pass a bare 0 as the duration, and one even carries a comment explaining that 0 means short. Readers should be able to see the intended duration at a glance, without magic numbers or explanatory comments. Behaviour must stay the same.

InformActivity shows three toasts from its message handlers. One appears when fetching the report types returns null ("获取失败，请重试..."). One appears when submitting a report returns null ("举报失败，请重试..."). The last shows the server's values string in case 1 before calling finish(). All three pass the literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, so the other two are unexplained magic numbers. The fix is to use the named constant Toast.LENGTH_SHORT at every call site and drop the comment, which the constant makes redundant.

I am not adding a shared helper or a field for the duration. Three one-line calls don't justify it, and the framework constant already says what it means. Toast.LENGTH_SHORT is 0, so the toasts stay short and nothing visible changes. The null checks, the returns and the finish() after a successful report all stay as they are. Nothing else in the file needs to change. There is no behaviour here worth a new test; compiling and a quick manual check of each toast are enough.